DateTime values in a work-order-with-part insert request can come back converted to the wrong user's time zone when several requests are handled at once. The DateTime getters throughout the request read the user from one session that every instance shares. Whichever request last stored its session decides the conversion for all the others. Each request should convert its dates with the user of the session stored by the thread handling it. Code that reads a request on a thread that never stored a session should keep getting the shared session, as it does today.

Today the root structure, __CenmanEmWOAndPartInsertDup__, holds a static SESSION. writeSession assigns to it, and readSession returns it. Every DateTime getter in the nested structures calls __CenmanEmWOAndPartInsertDup__.SESSION.getUser().getId() and passes that id to CenBdiTimeZoneHelper.convertToServerDate. This covers the order's planned and real start and end, the task dates, the stop start and end, the breakdown timestamp and the state timestamp. The conversion depends on SESSION at the moment the getter runs, not when the request was read.

That is the cause of the problem. If two threads each call writeSession and then read dates, the second write replaces the first for both threads. The first thread then converts its dates with the other user's id. Nothing in the getters ties a read back to the request or thread that set the session.

One fix the code seems to invite is making the session an instance field, since writeSession and readSession are already instance methods. But the getters live in nested structures and reach the session through the class name. Giving each of them a path to its owning root instance would change many constructors, probably in other generated files too. I'd rather keep the static access pattern and make what it resolves to per-thread. So I add a ThreadLocal next to SESSION and a small private static helper. The helper returns the thread's session when one is set, and otherwise falls back to SESSION. writeSession sets both the static field and the thread's value. readSession and every DateTime getter go through the helper. I keep writing the static field so that threads which read a request without ever calling writeSession behave exactly as they do now. They see whichever session was last written anywhere, or the initial one.

The edge cases follow from that fallback. A thread that wrote a session always sees its own, even after another thread writes a different one. A thread that never wrote sees the shared static value, so its results can still vary with other threads. That matches today's behaviour for such callers and is not something this change decides. The null-user case stays as before: if getUser() returns null, the getter throws NullPointerException, and the exists methods still don't catch it. Whether the per-thread value has to be cleared when a pooled thread moves on to another request depends on how callers use writeSession. That still needs a look before relying on this in a pooled context.

Besides the getters, the comments need updating. They describe SESSION as the single source for every DateTime read, and the class and method Javadoc say writeSession affects all instances. After the change they should say that reads on the calling thread use the session that thread wrote, with the static field as the fallback. Some per-getter comments only say "the SESSION user". I'll leave most of those and fix the ones that state where the value comes from.

A test should start two threads. Each writes a session for a different user and then reads the same DateTime field, and each must get a value converted with its own user's id, whatever the interleaving. Another case has a thread that never called writeSession, which should convert with the most recently written static session. readSession should return the caller's own session after a write on that thread, even when another thread has written since.